The presenters and Dagger modules still depend on the old model interfaces under the core `model.event` package. These include AccountModel, VipCenterModel and VipShareAssetModel. The data-layer contracts now live under `core.model.api`, so the old event-package names no longer reflect where the interfaces belong. The VIP center presenter and its injection modules should depend on the api-package interfaces, so wiring and naming are consistent across the app.

VipCenterPresenter takes four models through its injected constructor: a VipCenterModel, an AccountModel, a VipShareAssetModel and a NotificationModel. The first three come from the `model.event` package. NotificationModel is already imported from `model.api`. Because the data contracts are moving to the api package, this presenter should ask for CreditApi, UserApi and WalletSummaryApi in those three slots. I am keeping the field names `model`, `mAccountModel` and `vipShareAssetModel`, so the presenter body does not need to change beyond any method renames on the new interfaces. That part still needs a check against the presenter's calls.

Dagger resolves bindings by type, so the presenter and the modules that provide these types have to change together. VipCenterModelModule has to return CreditApi and WalletSummaryApi, VipShareAssetModelModule has to return WalletSummaryApi, and AccountModelModule has to return UserApi. If any one of these is missed, the dependency graph fails at compile time. The main risk is duplicate bindings. Both VipCenterModelModule and VipShareAssetModelModule provide WalletSummaryApi, so I need to confirm they are never installed in the same component. A test should check that the VIP center component builds and injects the presenter.